Several row layouts are being renamed to names that describe their content: an icon, text, status, and optionally a description, chevron or button. The image_three_text layout becomes item_info_icon_text_status_description. The ImageThreeTextBinding class still inflates and binds against the old resource id, which breaks the build and leaves the binding pointing at a stale layout. The binding needs to follow the renamed layout so existing callers keep working.

ImageThreeTextBinding currently references R.layout.image_three_text in three places. Two are the inflate overloads, one taking a root and attachToRoot and one detached with a null root. The third is the deprecated bind(View, Object), which hands the id to ViewDataBinding.bind. Now that the layout resource is renamed to item_info_icon_text_status_description, that old id probably no longer exists, so these references have to move. I'm keeping the class name and its public methods unchanged so callers don't need to be touched; only the layout id underneath changes. Renaming the class to match is possible, but the sibling bindings (ImageTextBinding, TwoImageTwoTextBinding, TwoImageTextBinding, ButtonImageTextBinding) keep their names too, so I'll stay consistent with them.

Two of the comments inside these methods still mention image_three_text, and I'm leaving that text as it is for now. Still to check: whatever maps layout ids to binding classes must register the new id, and no XML include or other code should still reference image_three_text. A test should inflate ImageThreeTextBinding both with and without a parent and confirm the root view has a binding. It should also confirm that bind on an inflated root resolves through the new id.